The RATE navigation button in the bottom sheet opens the activity's own rate dialog instead of sending the user to the app's store page to rate it. Tapping it should open the store listing directly. The handler should also stop using an unchecked activity cast that may fail.

Today the RATE branch in the button click handler casts `activity` to `MainActivity` and calls `showRateDialog()`. Two things are wrong with that. First, it shows an in-app dialog instead of sending the user to the store listing. Second, it uses the nullable `activity` with a hard cast, while the VIEW branch next to it uses `requireActivity()`. The comment above that branch already admits the cast can throw. I will route RATE through the shared `AppStoreHelper.rateApp`, passing `requireActivity()`. The rating flow then lives in one place, and this sheet no longer depends on `MainActivity` for rating.

The VIEW branch keeps its `MainActivity` cast for `openLink`, so the import stays. The other callers of `showRateDialog` still need a look to decide whether the method is now dead code. A test should check that tapping RATE starts the store intent and does not call `showRateDialog`.